GifOptions declares its two options, the GIF decode format and the disable-animation flag, with types and factory calls whose names are unclear, such as g_2, b_2 and g_2.a. Readers cannot tell what they are. They should use Glide's real option and decode-format types, matching the decoders that read them.

Today GifOptions builds DECODE_FORMAT and DISABLE_ANIMATION through g_2.a with a key string and a default, and b_2.PREFER_ARGB_8888 is the default format. The behaviour is right, but the names say nothing. Code nearby, such as StreamGifDecoder, is moving to Glide's ResourceDecoder, Options and ArrayPool. It reads DISABLE_ANIMATION with options.get, so GifOptions has to hand out the same Option type or the lookup will not compile.

I'll type the fields as Option<DecodeFormat> and Option<Boolean> and build them with Option.memory. My reading is that g_2.a is the in-memory factory, but I still need to confirm it. I keep the key strings and defaults exactly as they are, because options are matched by key and changing one would quietly split them. I still need to check that every other reader of these fields now imports Glide's types. A test should confirm that a fresh Options returns PREFER_ARGB_8888 and false, and that StreamGifDecoder.handles returns false once DISABLE_ANIMATION is set to true.